Presenters compare each server response code against a bare literal 0 to decide success, and this is repeated across many presenters, including CustomerRemarkPresenter. The success code should be defined once and shared, so that a change to it does not mean editing every presenter.

In CustomerRemarkPresenter, onNext checks baseBean.getCode() == 0. When that holds it passes the bean to customerRemarkView.onShowData; otherwise it calls onShowError with the server message. ChangePhonePresenter, FeedbackPresenter, ChangeAddressPresenter, EnterpriseAuthPresenter and MyFindCarDetailPresenter hard-code the same 0. The meaning of "success" therefore lives in dozens of unnamed literals. I will point every check at one named value, RESULT_SUCCESS, in the existing com.dordatec.car.http.HttpConstant class and import it in each presenter. That class is the natural home because it already groups HTTP values. I prefer this to a helper on BaseBean or on HttpResultObserver: some callbacks, such as the FileUploadParent handlers, do not call super.onNext, and a constant changes nothing else about how they run.

RESULT_SUCCESS must equal 0, or behaviour shifts everywhere at once. Making it a compile-time int constant keeps each comparison identical to the old literal. The comment "Code 0 is success" stays accurate and can stay. I still need to sweep the remaining presenters for any leftover == 0 checks. A test should pin RESULT_SUCCESS to 0, and check that a code-0 response reaches onShowData while a non-zero code reaches onShowError with the message.